When a user edits their own profile (name, about text) or picks a new avatar, the profile screen updates, but the drawer header in the main screen keeps showing the old name and avatar until the app is restarted. Likewise, after logging out and logging in as someone else, the header should show the new user once the main screen comes back. Every screen that shows the current user should reflect a change as soon as it is made. Tests should pin this down for the name edit, the avatar choice and the user switch.

Today `BaseComponent.getProfileRepository()` builds a fresh `ProfileRepositoryImpl` on every call. The profile screen and the main screen's drawer header therefore each hold their own repository. When the profile screen saves a new name or makes a photo the avatar, only its own instance learns about it. The header's view model is probably fed by a different instance, so it never hears of the change. That matches the symptom: the profile page shows "Anna" while the header still shows the old name.

The smallest fix is to make the repository a lazily created singleton inside `BaseComponent`, keeping it in a field and handing out the same instance each time. Whatever change notification the repository already emits then reaches every subscriber. The other route would be to have the profile screen explicitly refresh the main activity, or to pass results back through intents. That couples screens and misses any future screen showing the user, so I prefer the shared repository.

One edge case is switching users. A long-lived repository must not keep serving the previous user's data after logout and a fresh login. The test should log out through `nav_logout`, log in as "Zoe", set `ContextApplication.needCreateRequest`, pause and resume main, and expect the header to read "Zoe". It also still needs a look whether the repository caches anything that would go stale across accounts.

For the tests, `openOwnProfile` has to keep hold of the `MainActivity` controller rather than a throwaway activity, so it becomes an instance method storing `main`. It gets small helpers. One reads the header binding. The other checks the name `TextView`, which I take to be the header `imageView`'s parent's second child. The existing edit test then also waits for the header to show "Anna". The avatar test waits for `header().getMainVM().getAva()` to equal the newly chosen small avatar URL, right after the backend confirms it.